The hidden level-jump code ('#', then 3, 1, two digits, then '#') and the high-score name entry rely on shared static fields whose names say nothing true about what they hold. The typed code digits live in an array named after selected pets, the "entry in progress" flag is called selectionDone, the computed level sits in difficulty, and the score slot waiting for a name is stored in frame. The language choice is also kept in a field called bestScore. This misleads anyone reading or testing the key handling. Rename these so each name describes its content, with no change in behaviour or save format.

Right now handleKey in GameView collects the level code into NorlevanPets.selectedPets while NorlevanPets.selectionDone is set. Every key other than 35 fills the next free slot. Slot 0 accepts only 51, slot 1 only 49, and any other key there calls clearSelection. Slots 2 and 3 take keyCode - 48 unchecked, and a key after that clears everything. In the switch, the first 35 sets selectionDone and returns. The second one clears the flag and checks the four slots. It then stores digit*10 + digit - 1 in NorlevanPets.difficulty and, only for 0 to 42, sets pendingLevel, calls setLives(2) and endScore. Separately, when a new score enters the table, the index of the slot awaiting a name goes into NorlevanPets.frame.

None of these names fit. difficulty is only a scratch value for the requested level. selectedPets is a code buffer. selectionDone means the opposite of done: an entry is in progress. frame is the name-entry slot. Elsewhere bestScore holds the language index used to pick text files, and stage is set to 7 at startup, which is probably a character width. Every reader has to decode this again, and the tests assert on fields whose names lie. I'll rename them to codeDigits, codeEntry, codeLevel, clearCode, nameEntry, language and rightCharWidth.

This file repeats the same digit-collection logic that DialogScreen.handleKey has. Pulling both into one shared helper is tempting, but I want a change that alters nothing but names, so it is easy to check line by line. The two copies also differ after a valid code. GameView sets pendingLevel and calls endScore, while DialogScreen stops music and resets GameView.animFrame. Merging them is a separate decision. For the same reason I leave every condition, bound and fall-through exactly as written. That includes the failed-range path that reaches the empty default, and the fifth array slot that is cleared but never filled.

The rename has to land everywhere at once, since these are public statics. That means the declarations and clearSelection in NorlevanPets, both handleKey copies, the language dialog in DialogScreen, and the startup assignment of 7. It also means loadProgress and saveProgress, plus the comment that calls bestScore the index into IntroScreen.fileNames. The record store layout is untouched because only the Java identifier changes: readInt and writeInt stay in the same position, so existing saves still load. Any other readers of frame, stage or bestScore, such as drawing code or the name-entry screen, still need a search so nothing is left pointing at an old name.

Edge cases matter only in that they must behave as before. A wrong first key after '#' must leave slot 0 at -1. "#3144#" gives 44 - 1 = 43, which fails the < 43 check, so the entry clears and no level change happens. The flag ends up false either way, because it is reset before validation and again inside clearCode. Inserting a score into the middle of the table must still record which slot awaits a name.

The existing RulesTest cases should move to the new names and keep their expectations. After pressing 35, 52, 49, codeDigits[0] stays -1. After "#3144#" and a short wait, GameView.currentState is still 1, codeEntry is false and codeDigits[2] is back to -1. After recording 12000 into the table, nameEntry is 2 and the name-entry screen follows. A save/load round trip keeping the language index would also be worth pinning.